The turntable screen works, but its code is hard to read and maintain. It shows toasts, vibrates and reads or saves the vibration setting through utility calls with unclear one- or two-letter names, such as `b1.a(200)`, `ToastUtils.b(...)` and `AppSpCache.spUtils.a`. No one can tell what these calls do without digging into them.

The screen should use the utility library's named, readable calls instead, in the same style as the rest of the app. Nothing the user sees should change:

- The same toasts appear in the same places.
- The 200 ms vibration fires only when vibration is turned on.
- The vibration toggle is still saved under `key_turntable_vibration` and still defaults to off.

TurntableActivity does three kinds of side effect through calls whose names say nothing.
- In `initView`, it reads `key_turntable_vibration` from the shared preferences behind `AppSpCache.spUtils.a`, with a default of false.
- On `tvTurntableVibration`, it writes the toggled value back through `edit().putBoolean(...).apply()` on that same object.
- Wherever `mVibration` is true, it calls `b1.a(200)`. This happens on the title, back and reset clicks, and at the top of `onClickCallback`.
- It shows messages with `ToastUtils.b(...)`: the "game running" tips while `luckyPanel.isGameRunning` is true, and `reset_success` after a reset.

The logic itself is fine. The problem is only that `b1`, `b` and `a` hide what is being called.

I'm rewriting these calls against the readable API of the same utility library:
- `ToastUtils.b` becomes `ToastUtils.showShort`.
- `b1.a` becomes `VibrateUtils.vibrate` with the same 200.
- Preference access goes through `AppSpCache.sp`, which other screens also switch to and treat as an `SPUtils`. Reads use `sp.getBoolean` with the same key and default. The write becomes `sp.put(key, mVibration)`.

I'd rather do this than keep reaching into the raw `SharedPreferences` field and calling `edit()` myself. Every other screen moving in this direction uses `sp.put`. Mixing the two styles would keep the unclear field alive in one more place.

There are some edge cases to check.
- I'm assuming `ToastUtils.b` with a string resource showed a short toast. `showShort` should keep the same duration, but that is worth a quick look.
- The old write used `apply()`, which is asynchronous. `SPUtils.put` without a commit flag should probably also apply, not commit. That keeps the click handler from blocking on disk.
- The key string must stay exactly `key_turntable_vibration`, so a value users already saved is still honoured.
- The order of checks must not change. The running-game guard must still return before any vibration on the title and reset paths. In `onClickCallback`, the vibration must still happen before the id checks.

Outside this file, `AppSpCache` has to expose `sp` as an `SPUtils` built on the same preference file the old field used. Otherwise the stored setting would seem to reset. I still need to look at whether the old `spUtils` field is left or removed, and at every caller of it. The same toast, permission and preference rewrites are spreading across the other activities, fragments and permission callbacks. So `b1`, `d0`, `i0`, `j0` and `m` should end up with no users, and their imports can go.

A test should pin down the following:
- A fresh install starts with vibration off.
- Toggling it persists across a restart of the activity.
- The vibrator is called with 200 only when the setting is on.
- Pressing title, reset, edit or action while the panel is running shows the matching tip toast, and title and reset do nothing else.
- Reset deselects the current item and shows `reset_success`.